When the organization list passed to the stock balance recalculation is empty, the queries for the next and previous opening-balance records filter by an empty org set and find nothing. The delete treats an empty list as "all orgs". The queries should follow the delete.

Right now both queries in StockBalanceDataService add the "org in" condition whenever param.getOrgIds() is non-null. The first is the query for records with bizdate after the end date. The second is the one with bizdate before beginDate and enddate on or after it. An empty list therefore still becomes an "in" condition with no values. That probably matches no rows, or at least behaves unlike the delete. The comment above the condition even says this is intended for the empty case. Going by the new wording, the delete applies the org filter only for a non-empty list, so an empty list there means no restriction. The two reads then disagree with the write they support, and the next and previous balances get missed.

I'll switch both conditions to EmptyUtil.isNoEmpty on the org list and correct the comment so it says the filter follows the delete. Both null and empty will then mean every org, with the same semantics in all three places. The delete's exact condition still needs checking to be sure it is consistent. A test should run with an empty org list and confirm the bordering balance records across orgs are returned. A second test should confirm a non-empty list still restricts the results.